The ad-flip code in HelpActivity casts view widths and heights to int even though they are already int, which triggers redundant-cast lint warnings and adds noise. Clean it up so the flip animation behaves exactly as now, with clearer code.

When a new ad bitmap arrives, the code picks whichever image view is hidden and loads the bitmap and URL tag into it. It then starts a FlipAnimator on header_ad, passing half the target view's width and height as the pivot. Each of those values is wrapped in an (int) cast. getWidth() and getHeight() on a view already return int, and integer division by 2 keeps the result int, so the casts do nothing. They only show up as redundant-cast warnings, and they suggest a float conversion that never happens.

I drop the casts in both branches and leave everything else as it is. The truncating integer division is unchanged, so the pivot values are identical, including when a view has not been laid out yet and returns 0. Nothing else in this method needs to change. There is no behaviour for a test to pin down; a static analysis run should simply stop flagging these lines.